Rotating the main screen breaks the tab fragments. Once a tab such as music has been opened, a rotation leaves duplicate fragments stacked in the content area, and switching back to the video tab no longer hides the music list. After recreation, each tab should have exactly one fragment, and switching tabs should show and hide the right one.

Right now onCreate always builds a new Fragment_video and adds it to R.id.content. When the activity is recreated, the fragment manager has already restored every fragment that was added before. So the video fragment gets added a second time. The activity's fields are also fresh, which means fragment_music and fragment_playrecord are null. In onClick the null check then creates and adds another music or playrecord fragment instead of showing the restored one. The old restored instances are orphaned: nothing holds a reference to them, so the show and hide calls never reach them, and they stay visible.

The fix is to add the video fragment only when savedInstanceState is null. On recreation I look up the restored fragments and assign them back to the fields. Fragments are added without tags today, so I give each one a tag when it is added, in onCreate and in both onClick branches, and use findFragmentByTag on restore. The onClick branches that were never opened still find null, which is fine because they keep their create-and-add path. Looking fragments up by container id would not work, because all three share R.id.content. A test should open music, recreate the activity, check that the content holds exactly two children, then click video and check that lv_video is shown and lv_music is not.